The UI event stream's API has changed. Subscribers now read the events as a property instead of calling a method. AddressSearchPresenter still calls the old method, so it no longer matches and must be updated. Its query, selection and edit handling should behave exactly as before.

In AddressSearchPresenter, every subscription to user input goes through uiEventStream.events(). That covers predictionsStream, which filters QueryChanged events and extracts text, and the AddressSelectFilter pipeline in bindEvents. It also covers the AddressEditFilter pipeline, which combines with predictionsStream seeded with "". The event stream type now exposes events as a property, and ChatViewModel is moving the same way. ChatViewModel also posts to uiEventStream through onNext rather than postEvent. So the presenter has to read the property, or it won't build against the new API.

The fix is just a direct rename at the three access points. I'm not adding a wrapper method or keeping the old call alive as an alias. The filter, map, 500 ms throttleFirst and withLatestFrom chains stay the same, so behaviour is unchanged. One thing to check is that the property returns the same shared stream each time, which is what the old method probably did. Otherwise, selection and edit events could see a different predictions source. A test should confirm that a query, then a selection, still reaches handleSelection with the latest query.